On the e-invoice settings screen, when the line list is taller than the screen and a line sits below the visible area, ticking a visible line and entering its e-mail address should still save that line and show the success message. This case has no test. A regression here would silently lose a customer's e-invoice choice, so it needs coverage.

The existing tests in this class check the line settings screens from server data, for example that a reused row in the adapter keeps the network radio group visible. Nothing checks the e-invoice screen when not all lines are laid out. A RecyclerView only binds the rows that fit. So if the save logic collects the state by walking the RecyclerView's children, or by indexing past them, a line that is out of view could break saving for the ticked line. It could also make the save throw or drop the selection. I want a test that pins down the user-visible outcome and does not depend on how the save gathers its data.

The test opens "nativeApp.eInvoice" through LegacyScreens and waits until all three rows are laid out. It reads the top of the third row in window coordinates and re-measures the decor view to exactly that height, so only two children remain. It asserts childCount is 2, to prove the setup really hides a line. On the second row it ticks tb_select_msisdn, types an address into edt_mail_address_ld, and clicks saveButton. It then confirms the popup with buttonCommonPopupPositive and expects the message to equal the localized eInvoiceService_success title. Whether the save code needs fixing for this case still needs a look. The test change stays in this test file only.